When a server certificate chain is stored through some path other than the usual start-up load, REST calls keep using the old trust settings. A certificate the user has just accepted is not honoured until the app reloads it, so connections can keep failing against a server the user already trusts. Every REST call should pick up whatever chain is stored at that moment, starting with the very next call. While touching this class, the list and string helpers with unclear names should be replaced by well-known library calls that behave the same, so the code is readable.

The application already has `loadServerCertificate`, which hands the stored chain to the trusting side of the REST client. Today it runs at particular moments, such as start-up. Nothing re-reads the store when a chain is saved by another path, so the REST client keeps the trust it loaded earlier. I could make every path that stores a chain also push it into the client. That spreads the duty across several callers, though, and the next new path would likely forget it. A single public hook on the application that runs before every REST call and calls `loadServerCertificate` puts the rule in one place. It also makes the doc comment hold true: a chain stored anywhere is in use from the next call.

The hook throws `ApiError`, so a failed load reaches the request that triggered it rather than being swallowed. Start-up logs the same failure as a warning and carries on. Reloading on every call costs something, which probably needs checking. On the trust-manager side, `setKeyStore` builds the new managers before assigning them, so a failed rebuild leaves the previous managers in place. I still need to wire the REST client so it calls the hook before each request, and check that every request path goes through that point.

The helpers with unclear names appear to create an empty mutable list and to join strings with a separator. I am swapping them for Guava's `Lists.newArrayList()` and `Joiner.on(" ").join(...)`, used in `getProviders`, the auth-config grouping and the device-name builder, so their behaviour should not change. A test should store a chain through another path and confirm the next REST call trusts it. It should also check that a failed load surfaces as `ApiError` on that call, and that the device name is still manufacturer and model joined by a single space.